The weekly step report shows stale or wrong figures. If the server's reply has no entry for a weekday, the chart keeps that day's value from an earlier load, so numbers from an older week can show up as current. The distance labels can also read wrong: after a week of 1000 m or more, a later week under 1000 m still shows the labels from the larger reading next to metres and feet. The background refresh can also fail when the fragment's activity is no longer attached. Missing days should show 0, labels should always match the number beside them, and the refresh should not depend on the fragment still being attached.

Week_Step_Fragment keeps one float per weekday in data, indexed by JsonUtil.dayForWeek. The field's own comment says the slots are never cleared. The parse loop over the "info" array writes only the days present in the reply, so a day missing from a newer reply keeps the value from the cached JSON or from an earlier fetch. That is the stale-day bug. The fix is to reset the array to 0 just before the loop, inside the same parse path, and to update the field comment so it says a missing day shows 0. I reset only data, not temps, because the parse loop writes data. temps needs a look to see whether it is filled the same way.

I prefer resetting the array in place over allocating a new one. Week_Step_Fragment probably hands the array to the Week_StepDataView chart, and a new array would leave the chart with the old reference. Filling in place also clears the cached load and the network load the same way, since both go through the same parse. If the reply is null, getDataFromNet2Show still skips sending the message, so the previous week stays on screen. That is the intended behaviour.

For distance, the branch under 1000 m shows metres in tv_step_distance and whole feet (miles × 5280) in tv_distance_text_mile, but it never sets the unit labels tv_distance_text and tv_distance_text_mile1. The branch for 1000 m or more probably rewrites those labels to kilometre and mile text, which still needs checking. If so, a week at or above 1000 m followed by a smaller week leaves the wrong labels beside metres and feet. Hard-coding the short-distance strings here would repeat what the layout already defines. So I read the labels' initial text when the views are found and keep it in two CharSequence fields. The under-1000 branch then restores those values before it sets the numbers. The layout stays the one source for those strings.

The third problem is getActivity(). getDataFromNet2Show calls it twice, once for HttpUrlRequest.getEcgWeekData and once for PrefUtils2MyReport.setString. That method probably runs off the main thread. If the user leaves the screen during the request, getActivity() can return null, and the call or the cache write fails. I keep the activity in a field, mActivity, in the same setup method that creates the handler and reads the cached JSON, and the network method uses that field. This stops the refresh from depending on whether the fragment is attached when the request finishes. It does not stop the handler from reaching views after they are gone; that path still needs a look separately.

Edge cases: a reply whose "info" array is empty now shows zeros for all seven days, not the previous week. That matches the new field comment. A distance of exactly 1000 m goes to the other branch, because the test is strictly less than 1000, so the labels are restored only below that. The stored unit text is read in the view-finding method. If that runs again when the view is recreated, the fields are simply refreshed from the new layout.

A test should pin down four things. Load a week with all seven days, then one with only some days, and check the missing ones read 0. Show a distance of 1000 m or more, then one below it, and check both labels return to the layout text while the feet value is still (int)(miles × 5280). A null network reply should leave both the fields and the cached JSON untouched. Detaching the fragment during the request should not crash the background call.